The speaker summaries screen shows "No speaker data yet — transcript loaded, diarization pending." whenever loading fails for any reason, so network or parsing failures look like a pending job. Nothing is logged either. The background work also keeps running after the screen closes. Failures should show an honest retry message and be logged, and work should stop when the screen is destroyed.

At present `load` runs on a `scope` built from a `SupervisorJob` that nothing ever cancels. If the activity finishes mid-request, the coroutine keeps going and later tries to touch views of a dead activity. I'll cancel `scope` in an `onDestroy` override before calling super. That ties the work to the activity's lifetime without changing how `load` is started. Moving to `lifecycleScope` would do the same job, but it's a bigger change than I need here.

Cancelling exposes a problem in the catch block. The catch takes every `Exception`, and that includes `CancellationException`. Without a fix, a cancelled load would be swallowed and `showError` would run on a destroyed screen. So I'll rethrow the cancellation first.

For real failures I'll log a warning with the exception and show a neutral "Couldn't load speaker insights. Please try again." The old text claimed diarization was pending, which misleads the user when the real cause is a network or parsing error.

A test should check that finishing the activity during a load never calls `showError`. It should also check that a thrown IOException shows the new message.